When I reopen the filter screen, the category I picked before still shows as its label, for example "Sale". But if I press search again without picking it again, the category is dropped and the results include other categories. A restored category should filter the search exactly as it does when I pick it fresh from the list.

Today categoryType is set only in the picker's click handler. That handler maps the picked index to a listing code: sell "2", rents "1", investments "3". It stores the code in categoryType and stores the label in the filter model. When the screen comes back, the restore block reads the saved FilterModel from ShortTermManager and sets categoryTextView's text from getCategoryType(), but it never sets categoryType. So categoryType stays at its default, which is probably null, and a repeat search runs without a category even though the label is on screen.

The fix is to work out the code from the restored label. I look up the label's position in the same category array the picker uses and take the code at that position. To keep the two paths from drifting apart, I move the inline code array into one static table and have both the click handler and the restore block use it. This relies on the table order matching the array order. If the saved label is not in the array, for example after a locale change, the lookup returns -1. In that case I set categoryType to null instead of indexing out of bounds. The test should reopen the filter, check that "Sale" is restored, search again, and assert the results equal the first filtered search. It should then confirm that reset still searches without the filter.